The cache provider exposes a helper that runs the background task on the IO dispatcher but returns an untyped `Any` under a vague name. That task now yields the app's credential key. Callers need a clearly named suspend accessor that returns that key as a `SecretKey`, so they no longer have to cast.

Today `loadOnIo()` does `withContext(Dispatchers.IO, CacheIoTask(2, null))` and returns `Any`. `CacheIoTask` is a `SuspendLambda` that implements `Function2<Object, Object, Object>`, so Kotlin cannot infer anything narrower. Its body now reads the credential key from the Android Keystore, or creates it on first use. I want the name and return type to say that. I could leave the signature alone and have every caller cast, or cast the result after `withContext`. I prefer casting the task itself to `suspend CoroutineScope.() -> SecretKey`. That way `withContext` infers `SecretKey`, and the unchecked cast lives in one place.

This needs imports for `SecretKey` and `CoroutineScope`. Existing callers of `loadOnIo` still need a look so they can be renamed and drop their own casts. The cast is unchecked, so a wrong return type would surface as a `ClassCastException` at the call site rather than here. Exceptions the task rethrows still propagate through `withContext`. A test should check that the accessor returns a `SecretKey` and that a second call returns the same stored key rather than a fresh one.